This gallery photo viewer activity no longer builds against the project's current code. It implements the pager listener through short, unclear names (ViewPager.e, a, b) instead of the support library's published page-change interface. It builds its message dialog the same way, and it still calls helpers and base-class hooks by names that the rest of the project has since changed. Other gallery activities are being brought in line too. This one should compile and behave as before: captions follow page scrolling and selection, the "set as wallpaper" fallback works, and the confirmation dialog appears.

Right now the activity declares that it implements ViewPager.e and overrides three methods whose names are unclear: a(int, float), a(int) and b(int). Together they act as a page-change listener. The two-argument one pushes the caption state to the page at the scroll position and to the next page. The single-int a does nothing. b clears pager.d and refreshes the caption for the selected page. The message dialog is built through android.support.v7.app.c.a, with chained b/a calls that nobody can read. Neither of these matches the support library API the project compiles against. The sibling gallery activities are moving to the same names, so this one has to follow or the build breaks.

I'll switch the class to ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third argument, the pixel offset. Our logic never used the offset, so the body stays as it is and the extra parameter is simply ignored. onPageSelected should clear the pager's current photo view, which the pager type now calls currentPhotoView, then update the caption for the new position. Other gallery activities do exactly this, so the mapping from the old d field is consistent. The call that jumps to the intent's start index becomes setCurrentItem(intExtra, false). The guard against -1 stays unchanged.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create().show(). The same listener goes on both buttons, matching the existing comment that one listener is attached to both and acts only on the positive button. That means the listener itself has to tell which button was pressed. I'm keeping that contract and not splitting it into two listeners. The other activities use the same OK/Cancel shape, so the dialogs stay uniform.

Beyond the listener and dialog, several names this file depends on have been renamed elsewhere. The base-class hooks become isDetailActivity, isActivityPinned and getThemeStyle. The theme override still calls super and swaps the unpinned detail styles for their pinned variants, with the same branches. Ad placement comes from AdConfig.AdPlacement.CONTENT in both reloadAds and the create path. The wallpaper helper is now WallpaperSupport: isSetAsAvailable guards the direct WallpaperManager path below API 9, and hasFallback/handleFallback run when the chooser can't be started. The condition keeps its shape, SDK_INT < 9 combined with the negated availability check. On the fragment, both the per-page update and the off-screen loop call setCaptionVisible. I still need to check that each of these renamed members exists with matching signatures before relying on it.

Edge cases stay where they were. updateFragment range-checks the position against getCount, so position + 1 on the last page is dropped quietly. The off-screen loop skips the current item and null fragments. The photoPath != "" comparisons compare string references rather than contents. Changing that is outside this rename work, so I'm leaving those lines alone rather than mixing a behaviour change into it.

Tests should pin down a few things. First, the activity compiles and registers itself as the pager's listener. Second, scrolling applies the caption state to both the scrolled page and the next one, and a scroll on the last page doesn't fail. Third, selecting a page nulls currentPhotoView and refreshes that page's caption. Fourth, an intent extra of -1 leaves the pager at its default item, while any other value moves to it without animation. Fifth, the message dialog shows the given text with OK and Cancel, and both buttons reach the same listener. Finally, on API 9 and above the wallpaper action always takes the set-as route.